The error screen's binding class looks up its child views through a helper imported from `kotlin.reflect`. That helper is not part of the view binding library and is not a real Kotlin API. Its argument order is also reversed from the usual one. The other binding classes use it too, so the screens depend on something nonstandard. The error screen should bind its restart text, second text view and toolbar through the standard view binding lookup, with the same missing-view behavior as today.

Today `ActivityErrorBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` from `kotlin.reflect` for three children in order: textRestart, textView7 and the `MyToolbar` toolbar. It records each numeric id in `id` before the lookup. It constructs the binding only when all three are non-null, so only the first missing view is reported. That import is the problem. The class already implements `androidx.viewbinding.ViewBinding`, and the same library ships `ViewBindings.findChildViewById(View, int)`, which does exactly this lookup. I'll switch to it.

The parameter order flips to root first, then id. Each call must swap its arguments, because passing the id where the view belongs would not compile. The hardcoded numeric ids, the casts, the nesting and the constructor call stay as they are. `ActivitySplashBinding` and `FragmentMainBinding` get the same treatment. The latter uses an unclear `p_2.k` helper. `MyToolbar` needs to exist as a real `Toolbar` subclass so the cast resolves. A test should inflate the layout and check that `bind` returns all three views. It should also check that removing textRestart reports that id first.